Many Robolectric test classes that run as a signed-in resident each carry the same setup: start a stub server with AppStart.serve(), sign in against it, and stop the server after each test. This copied scaffolding is noise and invites drift between tests. Signed-in tests should get that setup from one shared place and keep only their scenarios.

Right now EmergencyContactsTest, like ChooseCommunityTest, MyProfileTest, RightToForgetTest, VisitorsTest and ResidentProfileTest, declares a private StubServer field. A @Before method assigns AppStart.serve() and calls AppStart.signIn(server), and an @After method calls server.stop(). The blocks are identical, so I want a single base class, SignedInResident in com.selrivo.user, that owns that lifecycle. Each test then just extends it. A JUnit rule would also do the job, but a base class matches how these tests already read: they are all "as a signed-in resident" scenarios, and none of them extends anything else.

In this file the test bodies don't refer to the server field, so removing it together with the After, Before and StubServer imports should compile cleanly. Tests that do use the server still need it reachable, so the base class has to expose it, probably as a protected field. The order of setup and teardown has to stay exactly the same. No new test is needed: the existing scenarios passing unchanged shows the shared setup behaves as the copied code did.